In the config screen, the title, the "prices" heading, the per-upgrade labels, the theme previews and the reset status message take their horizontal position from a centre computed separately from the one used to place the background panels. If the two ever differ, text and previews drift out of their panels. All of it should line up with the panels drawn behind it.

In extractRenderState I already have a centerX in scope, because drawPanel is called with centerX + 2 as the x of the right panel. A few lines later, after super.extractRenderState, I compute a second value, centerXs = width / 2, and place everything from it: the centred title, the prices heading and the upgrade labels at centerXs - panelWidth, rightX at centerXs + 10 for the DARK and WHITE previews, and the reset status message. So panels and contents come from two separate sources. If centerX is plain width / 2, the duplicate is just noise. If it is computed any other way, the labels and previews end up misaligned with their panels. I still need to check how centerX is defined earlier in the method.

The fix is to drop centerXs and use centerX throughout, so one value controls the layout. I am not changing any vertical offsets, colours or the UPGRADES loop. Related changes elsewhere may touch this layout too, and I want to check that the widgets created in init use the same centre. A test, or at least a manual check at several window widths, should confirm that the title, labels and previews sit inside their panels and that the reset status stays centred under them.